The onDestroy cleanup in Player saves each story's liked flag to preferences, but it reads and writes through local copies of the storyManager and prefsEditor fields. This is needless indirection. The code should use the fields directly so it is easier to read, and the saved result must stay the same.

Right now onDestroy copies prefsEditor into a local editor and storyManager into a local manager. It then loops over manager.allStories and builds a string with "1," or "0," for each story's liked flag. It calls putString on editor with the trailing comma dropped, and then calls apply on prefsEditor, the field itself. Since the locals are plain aliases of the fields, this mix of names only hides that both calls go to the same editor. I'll drop both locals and refer to storyManager and prefsEditor directly. I'm not renaming or extracting anything, so the change stays minimal.

Behaviour has to stay identical. That covers the "likeStorysList" key, the join format, the call order, and the existing edge case the comment describes, where an empty story list makes substring get -1. A test should check that the saved string matches the liked flags in order, for example "1,0,1".